BasicBareBrowser and AbstractBareBrowser each carry their own identical anonymous listener that hides a page's scrollbars once it finishes loading. Any fix or tweak to that behaviour has to be made twice, and the copies can quietly drift apart. Both browser windows should share a single definition of the scrollbar-hiding behaviour, with no change in what users see.

Right now BasicBareBrowser adds a new WebBrowserAdapter to each browser instance it creates. Its loadingProgressChanged waits until getLoadingProgress() reaches 100 and then runs two executeJavascript calls that set overflow to 'hidden'. AbstractBareBrowser holds the same anonymous class, line for line. The check for 100 matters: a script run before the page has loaded would only reach the blank page. That reason belongs in a comment next to the one shared copy.

The adapter keeps no state and reads everything it needs from the WebBrowserEvent. So a single static final instance can be registered on every browser without trouble. I'll make it package-private in AbstractBareBrowser so BasicBareBrowser, in the same package, can reach it as AbstractBareBrowser.SCROLLBAR_HIDER. Then both classes register that instance, and BasicBareBrowser drops its WebBrowserAdapter and WebBrowserEvent imports. I'll check that BasicBareBrowser never fires navigate before the listener is attached. A test should confirm that a loaded page in either window still has its scrollbars hidden.